The app still builds against the old Android support library and sends its debug trail through the in-house LogManager.addLog helper. We are moving the project to AndroidX and to the shared DergilikLogger debug logger. Until then the codebase mixes two dependency generations and two logging paths. The categories screen and the other activities and fragments should use the AndroidX packages and the shared logger. Behaviour and the log messages themselves must stay exactly the same.

CategoriesActivity imports RecyclerView from android.support.v7.widget. It writes three breadcrumbs through LogManager.addLog: one when onCreate opens the screen, one with the category count after trimming, and one when the toolbar back button is tapped. The migration replaces the support package with androidx.recyclerview.widget and routes those calls to DergilikLogger.logDebug. The sibling activities and fragments get the same swap, so this file has to follow or the build breaks once the support dependency and LogManager go away.

I am keeping the change mechanical. Each addLog becomes a logDebug call with the identical string, including the leading space and the Turkish wording, so anyone grepping existing logs still finds them. I will not touch the logic around it. The list still loses only the element at index 9 when it has more than nine entries. With no categories the adapter is still never set and the exception is only logged. Adding a wrapper that keeps the LogManager name would hide the migration, and a direct swap is clearer.

The logger's import path, unnamed.DergilikLogger, is unusual, and I still need to check that it resolves in every module's build setup. The Gradle dependencies for AndroidX, and probably the jetifier setting, also need a look. There are no behavioural tests to write. A compile of all modules, plus a quick run confirming the category screen fills its RecyclerView and still emits the same debug lines, should be enough.